The Realm file names "masterdata" and "messagedata" are typed as string literals at each place that opens a Realm: the post-topic category lookup, the topics tabs and the topic list adapter. A single typo or rename would quietly open or create a separate, empty Realm. Every caller should refer to one shared definition for each file name, so that all code reads the same data file.

In PostTopicFragment, the category list is read twice from Realm.getInstance(context, "masterdata"). The first read matches the EXTRA_CATEGORY_ID argument. The second is a fallback that calls first() and so needs at least one category in that realm. The same literal appears in TopicsFragment, and "messagedata" appears there and in TopicListAdapter. If any copy drifted from the name the master-data sync writes to, the fallback would probably fail on an empty result instead of giving a clear error. The client that fills the master-data realm is the natural owner of its file name, so I reference MasterDataApiClient.MASTERDATA_FILE_NEME here. The message name goes next to Message as MESSAGEDATA_FILE_NEME. The spelling "NEME" is odd, but the other call sites use the same identifier, so I keep it consistent.

Behaviour should not change as long as the constant's value equals the old literal. The writers still need a look to confirm they use the same constant. A test should open the realm through the constant after a master-data fetch. It should check that PostTopicFragment resolves a valid category id and that the fallback still yields the first category.